Long-pressing a song that is already selected should not count it twice. On both the main music screen and the album screen, in Grid and List view, a repeated long press on the same song should still show "1 Selected". Until this is pinned down, the selection counter can drift and mislead users.

The existing tests in MusicTest cover selecting songs and switching modes, but nothing checks what happens when a long press lands on a song that is already selected. Whether the current long-press handlers guard against re-adding an existing item still needs a look in BaseMusicActivity and ViewAlbumActivity. If a handler adds to the selection unconditionally, the counter would read "2 Selected" for one song. The fix, if one is needed, belongs in those activities, and I only want a test here that pins the behaviour.

The test long-presses the first row twice, calling idle() after each press, and asserts count() reads "1 Selected". It runs this in Grid, then toggles to List via R.id.view after backing out of selection mode. For the album screen it sets SelectionState.viewMode directly, opens the "Rock" album, long-presses the first tv_image_name item twice and checks ViewAlbumActivity.selectedCountText. Each mode is passed as the assertion message, so a failure shows which layout broke.